The round-trip flight search results screen misbehaves in several ways. When nothing is found, the message names only the outbound date and leaves out the return date. The airline filter does not offer every airline that appears in the results. Layover airports of a return flight booked as its own fare are missed or read wrongly. A group with flights in more than one stops bucket is listed several times. After visiting a flight's details, the time filters give wrong results. Each of these should work as expected so users can trust the filters.

The no-results path calls singleBtnDialog with only the outbound message, even though a return message, returnMsg, is already available at that point. For a round trip the user then sees only the departure date. I will join the two with a space, so the text reads as one sentence naming both dates. The expected wording is roughly "No flights found from ATH to LHR on … and back on …".

The airline list comes from a nested loop. For each entry in companies it checks airlineCompaniesSmall and sets inAirlineList on a match. The flag is never reset for each company. After the first match it stays true, so every later company looks as if it is already listed and is never added. That explains the missing airlines. The fix is to reset the flag to false at the start of each outer iteration.

Grouping the results has a special case for an empty airGroups. The first result gets a new AirGroup directly and skips the code that calls settotalDuration and reads totalDuration and totalLayover. That first flight therefore lacks the computed totals the filters and sorting rely on, and it probably also skips the collection of layover airports done on the normal path. I will remove that case and send every result through the general path. I still need to check that the general path creates a new group when no existing group matches, including when airGroups is empty. If it does, the special case adds nothing useful.

The layover-airport collection for a separately ticketed return is confused. It runs inside the outgoing-alternate block. Its loop bound is OutgoingAlternate.Incoming.length, it compares against IncomingAlternate.Incoming, and it adds IncomingAlternate.Outgoing[t]. A separate return alternate keeps its legs in Outgoing, so the comparison checks the wrong array and the bound belongs to a different object. I will move the loop out as its own block, guard it on IncomingAlternate being non-null, and iterate IncomingAlternate.Outgoing from index 1. Each departure airport is added only if it is not already in airportsLayover. A one-leg return adds nothing, which is correct.

In applyStopsFilter a group goes into every bucket where it has a matching flight. tmpList0, tmpList1 and tmpList2 are then appended with addAll, so a group with both a direct and a one-stop flight shows twice. I will add each group only if filteredAirGroups does not already contain it. The group then shows once, in the first bucket that holds it, and bucket order decides which one. The contains check is linear, which is fine at these list sizes. It probably compares AirGroup instances by identity, which is what I want here. The method's comment must be updated to match.

The time filters compare per-flight hour fields such as returndepTime against the slider values. The details screen overwrites those fields with epoch seconds, so after a visit to details the comparisons fail. Since setTotalLayover recomputes those hour fields, I will call it on each flight before comparing, in both the outbound loop and the round-trip return loop. This is cheaper and less risky than changing the details screen's writes in this file.

Tests should pin these points. An empty round-trip search should name both dates. The airline list should include every carrier in the results, and excluding one should remove all of its legs. A mixed result and a separate-fare result with a connection should both appear in the total of 42. The stops filter should produce no duplicate groups. The time filters should still work after opening a flight's details.